When a user renames or deletes a file in the datum list, the screen always treats the server's reply as success. It updates or removes the row even when the server refuses the operation. For example, renaming a file that has already been deleted elsewhere still shows the new name. The list then disagrees with the server, and the user gets no explanation. Rename and delete should change the list only when the server reports success. When it refuses, the row should stay as it was and the server's message should be shown to the user.

Right now the rename branch of the handler dismisses renameProgress and calls setName(rename_value) on list.get(rename_index). The delete branch dismisses delProgress and calls list.remove(del_index). Both then call notifyDataSetChanged. Neither branch looks at msg.obj, so any reply that reaches this path is treated as success. The search screen has the same flaw: it calls updateRenameList and updateDelList without looking at the reply. The fix belongs in both places.

I'll parse msg.obj with the existing gson into CommonResultBean. I'll apply the local edit only when getRetCode() equals ResultCode.retCode_ok. On any other code I'll show getMessage() through ToastUtils.shortShowStr. I'm keeping the in-place update rather than reloading the whole list after every reply. A reload would hide the refusal without explaining it, and it would cost a round trip. The progress dialog and the flag reset still run first, so the UI never stays stuck in a busy state. If parsing yields null, I do nothing. That avoids a crash, but it also means a bad body is silently ignored, which is worth a second look. The code assumes getRetCode() is never null on a parsed bean. That probably holds for this server, but it should be checked. The comments about rename_index and del_index still hold, because those indices are only used on the success path.

The test should pin the refusal case. Delete a file, then try to rename it from a search result that still lists it. The test should wait for the server's refusal text to appear in the latest toast. It should then assert that the row keeps its original name. The existing delete-success assertions should keep passing unchanged.